When a pet is added for a scanned chip right after a new owner is registered, the saved pet record has no owner attached. The pet is stored under the chip, with its details and creator, but it is not tied to the customer who was just registered. The pet should be recorded under that new owner so it shows up as theirs and is not left orphaned.

Right now AddPetPresenter.createPetInfo builds a PetInfo that holds only the rfid, the creator id from userInfo and the creation time, so no customer id ever reaches the server. The new-owner form already hands the registered customer to MyApplication through setCustomerInfo, but nothing can read it back because there is no getter. I plan to add getCustomerInfo to MyApplication and have createPetInfo set cusId from that customer's id. The alternative is to pass the customer id as an intent extra next to "rfid". That would mean touching the form and the activity's intent handling, and the application already stores this exact customer. The field's comment says it can be null when a list opens another customer, and in that case getCustomerInfo().getId() would throw. The add-pet flow probably always follows a registration, but that path still needs a look before I rely on it.

The activity test has to mimic the new-owner form. It should put a CustomerInfo with id 503 into MyApplication before starting AddPetActivity, and after the pet is saved it should assert that the stored pet's cusId is 503. The existing checks on animal type, sex and sterilization stay as they are, and the test name should now say the pet is recorded under the new owner.